Logging in through the account web page does not work. After the page reports a successful login, the app ends up logged out: no token or user id is kept. The loading dialog also fails to appear at the right moment, and a success that arrives without it can crash the login screen. A completed web login should leave the user signed in, with a working loading indicator.

In LoginActivity, the success handler (probably the one for LoginSuccessEvent, since it reads event.activity) finishes the SDK's screen and then calls AccountHelper.clearAccount(). That wipes the account that was just created, so isLogin stays false. The fix is to make the handler sync the access token from the SDK into AccountHelper instead. The loading dialog is built only in the WebviewStartEvent handler. dismissLoadingDialog forces loadingDialog?.isShowing with !!, so if that event never came, success throws. I am moving the show onto the event that fires when the SDK's trans activity is created, which runs before any result can come back. I am keeping the !! guard and updating its comment to name the new event. Making the dismiss null-tolerant would hide a missing show rather than fix it.

Other parts need to change too. AccountWebFragment calls updateNavigation before topBar and mdTopBar are looked up, so that call has to move after those lookups. AccountSdkJsFunLoginAuth has the wechat and qq callbacks crossed and needs them swapped. A Robolectric test should build AccountSdkWebViewTransActivity and feed an accountLoginConnect URL carrying tokens and a user. It should then assert that isLogin is true, the token and uid match, and the posted login event carries that activity.